The binding code in MineCenterBinding keeps the masked dirty flags for the user in a local called `j`, which tells a reader nothing about what it means. The bit logic should read clearly, and its meaning should match the existing comment about bits 2 and 8. Behaviour must not change.

In executeBindings, dirtyFlags is masked with 10. The comment above it explains that this covers bit 2 (user change) and bit 8 (full rebind). The result goes into a long named `j`. That value is used twice: first to decide whether to read userBean.getNickName() when userBean is non-null, and later to decide whether to push userBeanNickName into tvReceivedCount through BindingAdapters.setText. The name `j` hides what the value means, so a reader has to go back to the mask to follow the second check. Renaming it to userDirtyFlags ties it to the comment and makes both checks read clearly. I am not inlining the mask at each use, because then the constant would appear twice.

This is a rename only, so the conditions, the mask and the null handling stay exactly the same. A setEnterprise-only update still leaves the text alone, and a null user on a user change still sets null text. A test can pin this down: after setUser the text updates, and after only setEnterprise it does not. The parameter rename of setSearchText in InvoiceListFragmentBinding is a similar readability cleanup.